Links to other sites are sent to the external browser only when clicked inside the page, and the shared web view base applies that rule to every screen. The library and question-bank screens should apply it to every URL they are asked to load.

Right now the base class's shouldOverrideUrlLoading compares the clicked URL's host with the host of view.getUrl(). A missing host or a different host launches an ACTION_VIEW intent, swallowing ActivityNotFoundException. Only same-host links reach loadGo. So the rule covers only link clicks. Any other path that calls loadGo directly, probably a bridge call, loads off-site pages inside the WebView with the JavaScript interfaces attached. It also forces one policy on every subclass. I'll reduce the base override to always delegate to loadGo. I'll move the host check into loadGo in WebViewLibActivity and WebViewATiKuActivity, comparing against mWebView.getUrl(). I won't add a second helper in the base, because loadGo is already the per-screen hook. Other subclasses of AutoBaseWebViewActivity lose the browser hand-off and still need a look.

Edge cases stay as they were. A host-less URL, or a page with no current URL (String.valueOf gives "null", which has no host), goes to the browser, and comparison ignores case. Tests should pin that same-host URLs load in place. Other-host and host-less URLs should fire ACTION_VIEW, and a missing browser should not crash.